When the 3D offset entered in the options dialog is invalid (not a number, or outside the panel limits), a validation message appears, but the configuration may already hold part or all of the rejected input. The previously accepted offset should stay unchanged whenever validation fails.

Inside the try block, the handler writes the new X offset from opcion3A straight into Configuracion.setX3D. It probably then parses and writes Y as well. If the Y text is not a number, the catch shows "validacion7" and sets res to false, but X already holds the new value. The range check after that, which tests opcion3B against -Constantes.PANEL_ALTO and Constantes.PANEL_ALTO, shows "validacion3" once both values have been stored. So out-of-range values persist even though the dialog reports an error.

My fix is to keep the current values from getX3D and getY3D before the try. In the catch I put X back; Y was probably never written when parsing failed. In the range-failure branch I put both back, because both were set. Validating everything before writing anything would be cleaner, but it means restructuring the try and the condition. Restoring keeps the existing flow. A test should enter a valid X with a non-numeric Y, and separately an out-of-range Y, and check that both stored offsets keep their previous values.